The chat dialog sizes its window with bare numbers (-1 and -2), and a comment is needed just to explain that they mean match-parent and wrap-content. The sizing should state its intent directly, so readers don't have to decode magic values. Behaviour stays the same.

In goShow, the ChatDialog calls getWindow().setLayout(-1, -2). It also sets gravity to Gravity.BOTTOM and a dim amount of 0, which produces a full-width, content-height sheet at the bottom. The literals work, but they depend on the reader knowing Android's layout constants, and the comment beside them restates those values. I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. I will also trim the comment so it describes the intent, not the numbers. The same cleanup is happening elsewhere, such as SDK checks becoming Build.VERSION_CODES names, so this fits that pattern.

There is no behavioural edge case here, because the constants compile to the same integers. The only follow-up is to confirm that ViewGroup is imported in this file and to add the import if it isn't. A test could check that the shown dialog's window attributes still report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.